On the sale tab, opening the stock dialog for a good that has no price set does not show that good's stock, unlike goods that have a price. The dialog should show the current stock for any good, priced or not, so staff can check and adjust it.

The test data marks a good as having no price with a price of -1. My guess is that the code behind the stock dialog, opened by tapping txtkc on a sale row, reads or formats the price while filling the dialog. When that value is the no-price marker, it probably stops early, fails, or leaves tvCount empty. I still need to read that path to confirm where it goes wrong. The fix I want is for the stock count not to depend on price at all, rather than adding a special case for -1. Filling in a made-up price would hide the real missing value.

The test should add a good "Leek" in category "Leaf" with stock 5 and price -1. It then calls notifyHandlers(3), settles, and opens tab 0. After clicking txtkc on row 0, it checks that the dialog's tvCount reads "5.00", the same two-decimal format used elsewhere.